The nested list-item readers for the profile and upcoming-matches GraphQL queries still import ResponseReader from several inconsistent places and type their input as a nested reader type. They should all use Apollo's ResponseReader, so every list item is read through one shared reader interface and the code builds consistently.

Right now UserProfilePicNestedReader is a Function1 whose input is ResponseReader.NestedResponseReader, imported from a package called o. It calls readObject with UserProfilePicReader and casts the result to MiniProfileQuery.ProfilePic. Sibling readers import ResponseReader from equally unclear packages such as runtime, lib and graphql. That scatter is the real problem. I am settling on com.apollographql.apollo.api.internal.ResponseReader and taking ResponseReader itself as the parameter type. A nested subtype would keep one of the old layers alive, so I am dropping it.

The body stays the same: readObject with UserProfilePicReader, then the unchecked cast. A wrong type or null still fails at the cast. That also means UserProfilePicReader probably has to accept the Apollo reader, and so do the other item readers and the list-reading call sites that pass these Function1 objects. Those still need a look. A test should parse a profile-pic list item and get a ProfilePic back, so the signature change is pinned down.